The marker-drawing routine in the map marker utility is hard to follow. It composites an icon, a purple status dot and a green status dot onto one canvas, but the local variables have opaque names like tdIcon, tpNewId, tpjlId, bm2, bm5 and bm4. Nothing in those names says which layer each one holds. I want the names to say what each layer is, so the next person can read or change the drawing code safely. Drawn output must stay exactly the same.

Right now the method builds a blank bitmap, scales with a matrix, and draws three layers in order. First is the icon from initIcon(dto), which is skipped when the id is 0, as happens for an unmatched projectType. Then the purple dot from initPur(dto.getJlStatus()), then the green dot from initGreen(dto.getJgStatus()). Each layer decodes a resource and draws it with the same matrix. The logic is fine. The trouble is that the identifiers tdIcon, tpNewId, tpjlId and bm2, bm5, bm4 carry no meaning, and their numbering doesn't even follow drawing order. So I'm renaming them to match the layers they hold: iconId/iconBitmap, purpleId/purpleBitmap and greenId/greenBitmap.

I considered pulling the repeated decode-and-draw into a helper. That is a bigger change than the problem calls for, so I'm keeping the structure and the != 0 guards as they are. The existing comment says initPur always returns a real resource, and the guard stays anyway. Every rename is a local, so no caller changes. Alongside this I'm dropping a redundant (MapView) cast on findViewById in JobSiteActivity, which is the same kind of tidy-up. No behaviour moves, so a test only needs to confirm that a marker bitmap built before and after is pixel-identical for a dto with a matched and an unmatched projectType.